The audio recorder misbehaves across repeated sessions. When AudioRecord fails to initialize, the half-built recorder is left allocated, and later attempts can fail or leak the native resource. Also, after a restart, frame timestamps carry over from the previous recording and come out wrong. Each recording should start clean, and a failed setup should leave nothing behind.

Today, when mAudioRecord.getState() is not STATE_INITIALIZED, the code throws an exception but keeps the AudioRecord object in the field. The native recorder is never released, and the non-null field probably makes other code treat the recorder as usable. I'll call release() and null the field before throwing, so a retry starts fresh. It is worth checking that callers and stop/release paths handle a null mAudioRecord.

For timing, the comment says position callbacks run on the main looper and write mStartTime, while the record thread reads mNextFrameStartTime. These are plain longs. That gives no cross-thread visibility and does not guarantee atomic 64-bit access. Marking both volatile covers that. I'll also set both to 0 before registering the listener, so a second session doesn't inherit the old values. Volatile doesn't make a read-then-update atomic, so the update logic still needs a look. A test should restart recording and check that the first frame timestamp starts from zero. It should also force an init failure and check that the recorder is released.